Our model classes, RelianceRegisterBody among them, call a helper class named np4 for null checks on parameters and for null-tolerant field comparison in equals. The name says nothing about what the class does, so a reader has to go look it up each time. The helper should carry a descriptive name everywhere it is used, so equals and the parcel code read plainly. Behaviour must not change.

In RelianceRegisterBody, np4.i is called with "in" in the CREATOR's createFromParcel and with "parcel" in writeToParcel, each time followed by throw null. np4.a is the comparison equals applies to firstName, middleName, lastName, phone and username. The comment above it already describes a in terms of its behaviour: it compares fields in a way that is safe for null. Other classes use the same helper. PreFillFormData, ValidationError and both Position classes call it from equals. Candidate, VerifyPost, ForwardingSink, SectionTimerCoroutine and RelianceAuthActivity call i on a null parameter, and AnswerRepository calls h. I want to rename the class to Intrinsics and keep the method names a, i and h. That keeps this a pure rename across every call site. Renaming the methods as well would widen the change and raise the risk of mismatches in files I don't touch here.

In this file, the import of unnamed.np4 becomes unnamed.Intrinsics, and the comment in equals that mentions np4.a has to change along with the code. ViewUtils2 stays as it is. The parcel order and the five readString calls do not change. Other files that still reference np4 need a search so nothing is left broken. No logic changes, so the tests to keep are that equals stays true for matching fields, including nulls, and false when any one field differs. A parcel round-trip should still return all five fields in order, and null arguments should still throw.